The KDoc comments in the test classes name their coverage by job numbers, such as "Jobs 52-54" or "Job 20's refusals", and WalletTest is one of them. Those numbers mean nothing to a reader who lacks the list they come from, and they will go stale if that list changes. The comments should say in plain words what each class and test exercises, so they still read clearly on their own.

In WalletTest, the class comment names "Jobs 63 (the balance on the Me tab), 64 (test funds) and 52-54 (red packets...)". The testFundsShowOnTheMeTab comment starts with "Jobs 64 and 63:", the red-packet send/open test starts with "Jobs 52-54:", and payingNeedsTheBalanceTheApprovalAndThePassword starts with "Job 52's rules:". The rest of each comment already describes the behaviour, so in most places I only need to drop the number prefix. Where the number is the subject of a phrase, as in "Job 52's rules", I have to replace it with words, like "Sending a red packet:", or the sentence loses its subject. The same goes for "Job 20's refusals" in ContactsTest.

The same pattern runs through ContactsTest, CallsTest, LocationTest, VipTest, SecurityTest, the licence test and probably other test classes, so I should change them all at once for consistency. It's worth a search for any leftover "Job " text afterwards. I won't keep the numbers in a trailing parenthesis, because that still depends on a list the reader can't see. These are comment-only edits: no test names or assertions change, so the suite's behaviour stays the same and needs no new test. Compiling and running it is just a check that I didn't break a comment delimiter.